When a user edits their personal info (name, gender, birthday, height, weight) in the information screen, the app saves the new values locally and refreshes the user object before the server has accepted them. If the save request fails, the app shows data the server never stored. Local profile data should change only after the server confirms the save.

Right now the save handler checks for a connection. It then writes firstName, familyName, height, weight and the other fields into PrefsUtils and calls user.refresh(). Only after that does it show the progress dialog and call personalInfoPresenter.savePersonalInfo. onSuccess just fetches the user profile through loginPresenter. So the local state is already changed by the time the request goes out, and a failed save leaves the preferences and the user object out of step with the server.

I'll move the preference writes and the refresh into onSuccess, ahead of the getUserProfile call. The save handler then only starts the request. In onSuccess the locals are gone, so I'll read firstName and familyName again from tvFirstName and tvFamilyname. The other values written there still need checking: they must be fields, or also re-read from the views, and not stale locals. The failure callback probably has to leave the preferences alone. A test should check that a failed save keeps the old stored values and that a successful one writes them before the profile reload.